The callback classes for the audio player activity keep their outer activity and captured track in fields named this$0 and val$audioItem. These names are unclear and hard to read. They should have readable names that say what they hold, and behaviour must not change.

Runnable $19 keeps the activity in a final field named this$0, which its constructor sets. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling callbacks $16, $17 and $18 use the same naming, with val$audioItem for the captured track. Those names say nothing about what the field is for, and the other activity variants use the same this$0 name. I am renaming the field to audioplayer, which matches the constructor parameter, so the assignment needs this.audioplayer. I am not inlining or restructuring anything because run() should stay identical.

The same rename goes into $16, $17 and $18, where val$audioItem becomes audioItem. Any other code that reads these fields by name probably needs a check. A test only needs to show that the failure path still closes dialog 3 and shows the toast.